The level-advance code in the game engine relies on bare numbers: script modes 0 and 1, a "+1" and a "×3" in the rank limit, and a wave count that Scores also hard-codes. Readers cannot tell what these mean, and the copies can drift apart. The logic should read clearly with gameplay unchanged.

When the idle counter reaches 10, the engine checks for level 8. At that level it opens a Script in mode 1, the final script, and stops the loop. Below level 8 it calls scores.increaseLevel with (level + 1) * 3 and, if that succeeds, opens a Script in mode 0. Script itself tests status == 1 to decide between score handling and returning to the battlefield. Scores compares wave == 3. So the "3" in the engine is the same quantity as the wave limit in Scores, and nothing in the code ties them together.

I'll give the two script modes names on Script, GAME_OVER and NEXT_RANK, and use them both here and in Script's own check. The wave count becomes Scores.WAVES_PER_LEVEL, used in both files, and the "+1" becomes SHIPS_ADDITION in the engine. The values have to stay 1, 0, 3 and 1, or the script dispatch and the rank limit will change. A test should confirm that level 8 still ends the game and leads to score handling, and that the argument to increaseLevel is unchanged at each level.